The toolbox screen tests no longer match how the screen behaves. The tool entries under the body container probably appear some time after the activity is set up, not during setup. So the test that checks which tools the purviews grant, and the test that taps a tool, look at the body too early and fail or behave unpredictably. The second tap in the navigation test also seems to be ignored when it comes straight after the first. The tests should wait for the tools to appear and check both navigation paths reliably. They should reuse the project's shared view-lookup helpers rather than keep private copies.

Today both tests build ToolBoxActivity with Robolectric, call setup(), and read R.id.ll_body straight away. The file's private texts helper walks the view tree and collects every TextView's text. The private find helper returns the first TextView whose text matches. showsOnlyTheToolsThePurviewsGrant compares the collected texts with "院校", "院校管理", "报名统计". aToolOpensItsScreenOrItsPage taps "院校管理" and expects SchoolAreaSettingsActivity. It then taps "报名统计" and expects WebViewActivity with the url extra "https://host/report".

The likely cause is that the tool rows are now built asynchronously. That could come from a posted runnable, a background load of the purviews, or something similar. A snapshot taken right after setup() then sees an incomplete body. The project already has a Screens utility with find, texts and idleUntil. idleUntil presumably idles the loopers until a condition holds or gives up, and returns whether the condition was met. Waiting on Screens.find(body, "院校管理") != null is a good readiness signal. That entry is one of the granted tools and is the one the second test taps first, so once it exists the list is rendered. I wrap the wait in assertTrue so a timeout fails with a clear reason and does not surface as a null pointer later. I also keep body as a plain View, which is all the shared helpers need, so the ViewGroup and TextView imports go away.

The second problem is the back-to-back tap. "报名统计" probably does not react to a click that lands right after the "院校管理" click, most likely because of a click throttle on the tool items. The simplest way to respect that is Thread.sleep(500) between the two clicks, since a throttle like that usually reads wall-clock time rather than Robolectric's scheduler clock. I am not sure of the exact window, so this needs a look at the click handling. Advancing the main looper would not help if the guard uses system time. Splitting the navigation test in two would avoid the sleep, but it would lose the check that both tools work on the same screen. The sleep also forces the method to declare throws Exception, and I give the other test the same declaration to match.

Once both tests use Screens, the private texts and find helpers, and the ArrayList and List imports, are dead code and should be deleted. Keeping two copies of the tree-walking logic invites drift. The purview-building helpers and the Arrays import stay, because the setup and the expected list still use them.

The tests should still pin down three things. Only the three granted tools appear, in that order. "院校管理" starts SchoolAreaSettingsActivity. "报名统计" starts WebViewActivity carrying the configured url. The readiness wait must fail explicitly rather than let the assertions run against an empty body.